The app-open ad code is hard to follow because AppOpenManager's members have single-letter names (b, e, d, a()). Readers of FullScreenCallback and AppOpenLoadCallback cannot tell what is being cleared or loaded. Give them descriptive names without changing behaviour.

Right now AppOpenManager keeps the loaded ad in b, the static "an ad is on screen" flag in e, and the application in d, and a() loads an ad when none is held. FullScreenCallback reaches into these directly. On dismissal in case 0 it clears b, resets e and calls a(). In onAdShowedFullScreenContent it sets e to true. AppOpenLoadCallback stores the ad into b. The class comment even has to explain what b and e mean, which shows how unclear the names are. I'm going with appOpenAd, isShowingAd, application and loadAd(), and I'll update the comments to match.

Since these are public members used from other classes, every reference has to change together. That means AppOpenManager, FullScreenCallback and AppOpenLoadCallback, and I still need to check the rest of the project for other users. The order on dismissal must stay the same: clear the ad and the flag, then load. That matters because loadAd() only loads when appOpenAd is null. A test should confirm that after dismissal the flag is false and a new load is requested, and that showing sets the flag.